The mic-seat adjacency check in RoomBasePresenter keeps its result in a local variable named just `b`, which says nothing about what it holds. It should read clearly as whether the two roles are connected, so future edits to the seat map are less error-prone.

The function takes inputRole and localRole, orders them into min and max, and walks a `when` on min. It flips a boolean to true only for the listed pairs: 1-2, 1-5, 2-3, 2-6, 3-4, 3-7, 4-8, 5-6, 6-7 and 7-8. Equal roles, and any value outside 1..8, fall through and stay false. The only problem is the name `b`. A reader has to trace every branch to learn that it means "these two seats are neighbours." I am renaming it to `connected` everywhere it is assigned and returned. That way the return line documents itself.

I could also collapse the `when` into a single boolean expression or a set of pairs. That would reshape logic that other callers rely on, though, and this task is only about readability, so I am keeping the structure and behaviour exactly as they are. No signature changes, so callers need no updates. A test should pin the listed pairs as true in both argument orders. It should also show that equal roles and out-of-range values return false.